Three problems on the 5PK table need fixing. First, tapping the auto-play "+" or "-" button should move the auto count by exactly one per tap. At the limits (0 for "-", 9999 for "+") the button should still go back to its released image. Today the "-" button can stay pressed at 0, and a held repeat can keep acting after release. Second, with a single joker in the hand, the hold suggestion should keep the joker together with the card it pairs. Today that case is not handled. Third, the two "retain machine" dialogs' cancel handling should be written in the same style as the rest of the file.

The auto-count buttons set their pressed images and then step NumAuto. The flags autoadd and autosub are only raised in the branch that actually changes the count. At 9999 for "+", or 0 for "-", the flag stays false. Whatever handles the release probably keys off those flags to swap btnmin2 back to btnmin1 and stop repeating. So at the limit the button is left showing its pressed image. I will raise the flag as soon as the button goes down, before the clamp check. Release then behaves the same whether or not the count moved.

The addauto and subauto runnables step the count with autodiff regardless of whether the button is still held. A repeat posted before release can still fire afterwards and move the count again, so a single tap can count for more than one. A guard at the top of each runnable that returns when its flag is false fixes this. It is cheaper than hunting down every removeCallbacks path, and it holds even if one is missed. An edge case is a repeat that fires during a quick tap; it is now a no-op once the flag is cleared.

In the suggestion logic, the branch that builds rtn2 from the ghosts list only runs when ghosts.size() == 2. A hand with exactly one joker falls through to logic that ignores the joker, so it only suggests the high card. Widening the condition to ghosts.size() > 0 lets one joker be held alongside the card it pairs with. The inner ghosts.size() > 0 check becomes redundant, but I will leave it as is. I still need to look at the branch before this one to confirm which sizes it already claims.

The two setOnCancelListener calls use lambdas, while every other listener around them is an anonymous class. I will rewrite them as DialogInterface.OnCancelListener anonymous classes that clear ActionStart. That matches the file, and probably matters for the source level the project builds at. Tests should pin that two "+" taps give exactly 2. Three "-" taps from 2 should end at 0 with btnmin1 visible and btnmin2 hidden. A hand with one joker and an ace should be suggested as "HH---". The auto-play test that counts rounds also depends on one tap meaning one step, so it needs two taps now.